The composable lambdas in TireSetsPage and similar UI classes end by returning an unclear placeholder constant, `nz2.a`, instead of Kotlin's standard unit value. This makes the code harder to read and ties it to an opaque symbol. They should return the ordinary Kotlin unit value, with the same behavior.

Right now the invoke method in TireSetsPage has two exits. When kind is 0 it renders TireCardContent and then returns `nz2.a`. Otherwise it loops over state.tireSets, lays out the form fields through AppUiUtils.decimalFormat, and returns the same `nz2.a`. The name is unclear. The method's result goes back as an Object to a caller that probably treats it as Kotlin's Unit, so `nz2.a` is most likely Unit under another name. Using `kotlin.Unit.INSTANCE` directly says what is meant and removes the dependency on that symbol.

I'll import `kotlin.Unit` and swap both return sites, leaving the rendering logic alone. The same pattern runs through many other content classes, such as IconContent, DialogContent, BackLambda and ListAction, so I'll apply the change across all of them for consistency. Afterwards I still need to check whether anything else references `nz2.a`. A test should confirm that each invoke returns exactly Unit.INSTANCE on both branches.